In the video list adapter's bind code, the thumbnail loading uses a Picasso request held in a single-letter variable named `h`. This makes the binding logic hard to read. The variable should have a descriptive name that says what it is for, with the loading behaviour left exactly as it is.

When a video row is bound, the adapter casts the holder to `VideoViewHolder` and the entry to `VideoItem`. It builds a Picasso `RequestCreator` for the item's mqdefault thumbnail URL, then calls `fit()`, sets `R.drawable.drawer_header` as the placeholder, and loads into `videoViewHolder.thumbnail`. All of that goes through a local called `h`, which tells a reader nothing. I'll rename it to `thumbnailRequest`. It's a local, so nothing outside this block refers to it, and the calls and their order stay exactly the same.

I could chain the calls into one fluent expression. That would be a behavioural no-op too, but it's a bigger reshaping than the readability fix needs, so I'm keeping the separate statements. The indentation in this block is uneven and may be worth tidying later. Since nothing observable changes, there's nothing new for a test to pin down beyond the adapter still compiling and thumbnails still loading into the view as before.